The review list needs a typed way to read the review a chapter carries, its checks and whether it passed. Today GroupState exposes the chapter's review only as an untyped `chapter` Object. Its typed `review` field means the review queue's state, which misleads readers of the name.

Right now GroupState has one typed review field, `review`, of type ChapterReviewState. It is filled only when the constructor's `review` argument is a ChapterReviewState, and the review queue reads it. The same chapter's ChapterReview, the thing the review list works from, sits only in the untyped `chapter` Object. So any list code has to cast it itself. Reusing the name `review` for the queue's state also collides with the natural meaning, the ChapterReview.

My plan is to rename the queue-facing field to `reviewState` and add a typed `review` of type ChapterReview. It is derived from `chapter` with an instanceof check, so it is null when `chapter` is not a ChapterReview. I am not adding another constructor parameter because that would duplicate data `chapter` already holds. I'm keeping `chapter` as it is for the note list. Every queue reader has to move to `reviewState`: the ReviewViewModel snapshot, memory and findings reads, plus the doc comment that references GroupState.review. Otherwise they would silently hit the wrong type. A test should check that `reviewState` still picks up a ChapterReviewState argument, that `review` mirrors `chapter` only when it is a ChapterReview, and that both are null otherwise.